The navigator no longer compiles. Elsewhere, `PatientInfo.ProfileRef` has been renamed to `PatientInfo.Profile`, and `ScreenRoute.SignupRoute` has been renamed to `ScreenRoute.Signup`, but `AppNavigator2` still uses the old names. It should be updated so that profile navigation and the add-profile flow keep working as before.

`AppNavigator2` builds a `ProfileParameters` argument by wrapping `profileId` in `PatientInfo.ProfileRef`. That object goes into a bundle together with "index" 0 and "hide_tab_bar" true. Separately, `openAddProfile` calls `popAll()` only when the origin equals `ScreenRoute.SignupRoute`, and then replaces the fragment with a `ComposeHostFragment` that carries the origin. Both types seem to have been renamed elsewhere, to `PatientInfo.Profile` and `ScreenRoute.Signup`, so these references are now stale.

I'm only swapping in the new names, and I'll also update the comment so it matches. Behaviour has to stay the same: only the signup origin clears the back stack, and the bundle keys and values don't change. I should check that `Signup` is still an object, so that the equality check keeps working, and that `Profile` still takes the id the same way. Probably other callers need the same update too. A test should confirm that opening add-profile from `Signup` pops the stack and that any other origin does not.